Across the SDK's callback classes, fields and parameters carry unclear names such as activity2, dialog3, paramGardaTroResult and arg0. They make the code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the Alipay callback, the stored activity is held in a field named activity2, and the result parameter of onResult is called stateCode even though it is a GardaTroResult. Neither name says what the value is. On success the callback starts a PayThread with that activity and the post string. On failure it reports -4 with the "ly_code_order_err" string to AlipayHelper.listener, if one is set. I will rename the field to activity, assigned through this.activity, and the parameter to result. The field name activity matches the constructor parameter, which is why this.activity is needed, and result clashes with nothing else in the class.

The same cleanup applies to the sibling callbacks, runnables and LyCommonUtils. Those become dialog, result, extras, and constructor parameters named after their fields. I keep each behaviour exactly as it is, including the dismissal order and the null checks. This is purely a rename, so nothing new needs testing. A build, plus existing pay success and failure runs, should confirm nothing shifted.